ProductScreenTest and ConfiguratorPageTest each repeat the same setup and teardown: start the app, open the catalog, and stop the app afterwards. This copy-paste invites drift between test classes. Every test that needs the catalog open should get that setup and teardown from one shared place.

Right now ProductScreenTest has its own @Before, which calls AppRun.start(true) and then AppRun.toCatalog(), and an @After that calls AppRun.stop(). ConfiguratorPageTest repeats the same start and toCatalog calls at the top of openTheConfiguratorOfTheLounge and has an identical tearDown. I'll move these into a common base class, OpenCatalog, and have both tests extend it. I prefer a base class to a JUnit rule because JUnit 4 runs a superclass's @Before methods before a subclass's. The configurator test can keep its own @Before to build ConfiguratorActivity, and the catalog will already be open when it runs.

Once the base class owns setup and teardown, ProductScreenTest needs neither org.junit.Before nor org.junit.After. ConfiguratorPageTest keeps Before and drops After. Each subclass method must have a name different from the base's, such as startTheApp, or it would override it and skip the setup. The existing tests passing unchanged is the check that nothing broke.